The saved images list breaks after a refresh. Paging asks for a fresh paging source each time it generates a new page set, but it gets back the same instance it just invalidated. The list should load again after every refresh, using the same API and listener as before.

Right now case 6 of the factory switch returns ((SavedImagesFragment) target).getPagingSource(), which is the one injected instance. Paging expects a new PagingSource for each generation. setupList invalidates the previous one, so handing the same object back means the next generation starts from a source that is already invalidated, and the list probably stays stuck or empty. The fix is to build a fresh BatchDispatcher every time. It reuses the DeviceApi and ItemListener held by the current source (through getListener and getItems, whose names are unclear next to their types), and it is assigned back to fragment.pagingSource so the fragment always holds the live source that setupList will invalidate next.

I'm taking the constructor arguments from the last source instead of pulling new dependencies, because the injected source is the only place those collaborators are available here. It still needs a look whether pagingSource can be written from this class and whether those casts always hold. A test should refresh more than once and check that every factory call returns a distinct, non-invalidated source, and that the fragment's field matches the most recent one.